The close button on the home notice bar behaves like the notice text: tapping it opens the help page whenever a help URL is configured, when users only want to dismiss the bar. Closing should just hide the notice, while tapping the notice text keeps opening help. Separately, the home tabs for non-"web" categories should show that category's user list, as the other home screen variants do. They currently show the older recommend page, which also needs the system config to be present.

In onClick, the case for tv_persionhint has no body of its own. It falls straight into the case for layout_closeimg, so both views run the same code. That code reads helps_url from the system settings KvStore and calls IntentLauncher.openUrl when the value is non-empty. The comment above the shared block says the notice is hidden either way. So any site with a help URL configured takes the user away when they tap close. I am giving layout_closeimg its own case that sets notice_layout to GONE and breaks. tv_persionhint keeps the help-page logic alone, and I am rewording its comment so it speaks of one view.

For the tabs, the nearList loop gives key "web" a PartyFragment and everything else a RecommendFragment. That call passes sysParam.config.nearlist_menu_type, sysParam.config.nearlist_ad_top and sysParam.nearlist_second_menu, so a null config would probably fail there. I am switching both branches to the category user-list fragment from com.jalvalia.fragment, built from the nearlist bean alone. One is the loop for two or more entries, the other is the single-entry path that uses nearList.get(0). This matches the change in the K1 and huliao variants. I am keeping the "web" routing unchanged. I am also updating the comment so it names the new fragment.

The K1 variant also moves its pager adapter to getChildFragmentManager. I still need to check which fragment manager this class hands its adapter, since nested fragments under the activity manager can misbehave. Any RecommendFragment import here may become unused.

Tests should pin down the following. Tapping the close view hides notice_layout and never launches a URL, even with helps_url set. Tapping the hint text opens the URL when it is set. Non-"web" keys produce the user-list fragment in both the single-tab and multi-tab paths. A missing sysParam.config no longer breaks building these tabs.